Menu rows currently reload by listening for system broadcasts, which ties the menu code to the Android framework and makes it awkward to test. Rows should still refresh when their content changes, without the menu package having to register broadcast receivers.

Right now the menu package defines ReloadReceiver, a BroadcastReceiver that calls an onReload lambda whenever one of a row's reload triggers is broadcast. Because of that one class, the file imports BroadcastReceiver, Context and Intent, while the other menu events, such as MessageEvent and TranslationsUpdatedEvent, are plain types sitting next to LiveData and the ContentUpdateManager import. I want reload signals to reach rows through that same non-framework path, probably ContentUpdateManager or a LiveData stream, instead of a per-row receiver that someone has to register and unregister against a Context.

Once nothing uses ReloadReceiver I delete it together with the three Android imports. The call sites that create or register it live elsewhere and need to move to the new mechanism. I should check them for register and unregister pairs so no dangling registrations are left behind. A test should confirm that a trigger for one row reloads only that row and that rows reload without any Context being involved.